TVKLogoInfo exposes its index, backup URL, URL and id through getters named c(), d(), e() and f(). The names tell callers nothing, so the logo download code is hard to read and the argument order easy to get wrong. The getters need descriptive names.

Today TVKLogoInfo returns index from c(), backupUrl from d(), url from e() and id from f(). The class comment even apologises that these short names are simply what the logo code calls. Callers such as LogoManager and DynamicsLogoPlugin build a four-string download argument array as e(), d(), f(), c(). One comment in DynamicsLogoPlugin spells out that order because the call alone does not show it. I rename the getters to getIndex, getBackupUrl, getUrl and getId. I drop the sentence about short names from the class comment. I update each caller, including the DynamicsLogoPlugin comment, and keep the argument order unchanged.

This is a pure rename. I don't keep the old names as deprecated aliases, because the callers I know of are all updated together. Any other users of c() through f(), for example by reflection or in other modules, still need a search before I remove them. A test should check that the download task still receives url, backupUrl, id and the index as text in that order, and that getStaticLogo still returns the first logo's URL or "" when the list is empty.